When a timer alarm or a reminder notification fires, the screen-waking lock is acquired and never released. The screen stays forced on and the battery drains. The screen should still light up when the notification arrives, then go back to normal on its own shortly afterwards.

In TimerAlarmReceiver, onReceive builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. The WakeLock is a local variable and nothing ever calls release(), so it stays held after the receiver returns. AlarmReceiver does exactly the same thing. One option is to keep a reference and release it later, for example from a Handler or when the notification is dismissed. That needs state that outlives a BroadcastReceiver, which is awkward. The timed acquire(long) overload lets the system drop the lock itself. Ten seconds is enough to turn the screen on and show the notification. I apply the same timeout in both receivers and update each comment to say the lock lets go by itself.

The tests should pin this down. After the alarm or reminder fires, ShadowPowerManager.getLatestWakeLock() should report isHeld() as true. After ShadowSystemClock advances 11 seconds, it should report false. TimerTest and PushAndRemindersTest each need that check.